The prayer feed adapter is hard to read and maintain. Its tagged-user lookup uses an untyped map with an all-caps, misspelled name and needs a cast on every read. Several unrelated local callbacks carry a member-style name that suggests registration. The report-response parser's name has a typo, and one click handler re-casts the holder instead of using the typed one. I want these names and types cleaned up so the code says what it does. Feed, tagging, follow, like and report behaviour must stay exactly as it is, matching the cleanup in the other adapters.

Today the bind code for a prayer row builds a raw `HashMap` called `USERHSHMAP`. It pairs tagged display names with user ids by splitting the two comma lists on `\s*,\s*` and walking both up to the shorter length. The hashtag click listener checks `containsKey` and then casts `get(hashTag)` to `String` before parsing it as an int for `Webservices.getUserByID`. Nothing here is broken, but the raw type hides that both keys and values are strings. The name reads like a constant. The neighbouring `userIDS` and `userName` lists are inconsistently cased, and `userName` is singular even though it holds several names.

I am typing the map as `HashMap<String, String>` and calling it `taggedUserIds`, because that is what it is: tagged names mapped to ids. The lists become `userIds` and `userNames`. With generics the cast on lookup goes away. The loop bound, the split pattern and the `containsKey` guard stay as they are, so names past the end of the id list are still dropped. Plain hashtags are still ignored, and a non-numeric id still throws inside the listener after the dialog is already showing. I am only renaming and typing, not fixing those behaviours.

Every `AjaxCallback<JSONObject>` local is named `mRegisterCallback`. This covers the profile lookup, add and remove follower, like status and report calls. The `m` prefix implies a field, and "Register" has nothing to do with these requests. I am renaming each one to `ajaxCallback`. Each is a separate local in its own block, so one shared name causes no clash. Each call site passing it to `Webservices` has to change with it. I am also fixing the typo in `parsereortPrayerResponce` to `parseReportPrayerResponce` and updating its single caller inside the report callback. I am leaving the "Responce" spelling alone to keep this to the obvious typo. The method is private, so nothing outside this class should reference it, though a quick search is cheap.

In the follow click handler the code re-casts `holder` to `ItemViewHolder` just to read `textview_follow`. An `itemViewHolder` local probably already exists in that scope, because other bind code uses it. I still need to confirm it is declared final, or is effectively final, so the anonymous listener can capture it. I also need to confirm it refers to the same holder object. If it does, reading the button text through it behaves the same. That text check against "+ Follow" still picks the follow or unfollow branch, so the button text itself must not change.

In `updateAdapter` the parameter `prayerFeedItems1` becomes `prayerFeedList`, which shadows the field. The assignment uses `this.` explicitly. The following null check then reads the parameter rather than the field, but both hold the same reference at that point. A null list is therefore still stored and still not announced, as the doc comment says. The same style of renames is happening in `UserPrayerAdapter`, `SearchDataAdapter` and `CommentAdapter`, so the adapters end up with matching names for the same ideas.

Since this is meant to be behaviour-neutral, tests should pin down the unchanged behaviour. Tagged names map to their ids, including when there are extra names or spaces around commas. Clicking an untagged hashtag does nothing. The follow branch is chosen from the "+ Follow" text. `updateAdapter(null)` does not call `notifyDataSetChanged`. The report response still shows the server's "msg" on both outcomes.